Every screen test class that talks to the local replacement server repeats the same setup: a class-level hook pointing the app at the local server, a compose rule launching MainActivity, a `Ui` helper and often a `server` accessor. That copy-paste drifts and clutters each test. The setup should live in one shared place.

Today AuthTest extends AppTestBase and declares its own companion `@BeforeClass` method `server()` that calls `TestEnv.useLocalServer()`. It also declares a `createAndroidComposeRule<MainActivity>()` rule and a private `ui = Ui(compose)`. Settings, Lists, Browse, Account, Profile, MySpace and Detail tests carry the same block, and most of them also have `private val server get() = TestEnv.server`. I'll add an abstract `ServerScreenTest` under AppTestBase that holds the static hook, the rule, a protected `ui` and a protected `server`, then have each class extend it. A JUnit rule or a plain helper object wouldn't give the static `@BeforeClass`, and that hook is the part that has to run once per class.

The inherited hook is named `pointRemoteConfigAtServer`. That keeps it apart from the `server` property, though Lists, Browse, Account, Profile, MySpace and Detail tests already had a `server()` hook and a `server` property side by side without a clash. MySpaceTest and DetailTest keep their companions for `PLAYER`. JUnit runs the superclass `@BeforeClass` before subclass hooks, and the `@get:Rule` on an inherited public val is still picked up, so test behaviour should not change. The private `ui` and `server` copies must go, or they clash with the new protected members. Running the existing suite as it stands is the check.